The phone number normalizer is hard to read because its main working variable has a misleading name. The variable suggests it holds only a plus sign or a plus-prefixed value, but it holds the whole number being normalized at every stage, with or without a leading "+". Anyone reviewing the region rules has to keep translating the name in their head, which makes mistakes more likely. Please give that variable a name that says what it holds. The normalization results must stay exactly as they are for every input and region.

Inside `normalize`, `keepPlus` is the raw input with everything but digits and '+' stripped. From it a second variable is built: a "+" plus digits when the input starts with "+", otherwise just the digits. That second variable is named `plus`. It is then rewritten by the "00" international-prefix rule and the "+920" rule. The length check and every PK, NANP, other-region and bare-"92" branch read it, and it is returned at the end. It is the number under construction. Reading `plus.startsWith("03")` or `"+1$plus"` suggests a sign rather than a phone number, and `plus.startsWith("+")` reads as a tautology when it is really a test of whether the number already carries a country code.

The fix is a rename to `number`. Nothing about the algorithm is wrong, so I am not touching any conditions, bounds or return values. I considered names like `e164` or `normalized`, but the value is often not E.164 until the last branch runs. The final fallback can even return digits without a '+'. A name promising E.164 would mislead in a new way. `cleaned` would be accurate only before the rewrites. `number` is neutral and true at every point in the function. `keepPlus` can keep its name, because it really is the input filtered to keep the plus sign.

The rename has to be complete within the function, or the code will not compile or, worse, will read a stale value. There are ordinary uses, `var` reassignments in the "00" and "+920" blocks, `drop` calls inside returns, and string templates. The templates `"+1$plus"`, `"+$plus"` and `"+$cc"` need care. After the rename, `"+1$number"` and `"+$number"` still interpolate the whole identifier because the template ends right after it. I also need to confirm that no other `number` is in scope. The parameters are `raw` and `defaultRegion`, and the other locals are `keepPlus`, `digits` and `cc`, so there is no shadowing. Since this is a local variable, no caller can depend on its name. The extraction function further down calls `normalize`, and it probably needs no change, but I will give it a quick look.

The comments are fine as they are. They describe behaviour, such as "0044…" becoming "+44…" and "+920321…" becoming "+92321…", and none of them mention the old variable name. The ordering note about the 7–15 digit check running after the prefix rewrites still holds. The `if (number.startsWith("+")) return number` just before the plain `return number` is redundant, but it is out of scope for a pure rename. I will leave it so the change stays easy to review.

Tests should pin the behaviour this refactor must not move. Useful cases: "0044…" becomes "+44…" while a very short "00" string gives null. "+92 0321…" has its extra zero dropped. "03001234567" under PK gives "+923001234567". A 10–12 character PK national number with one leading 0 gets "+92". Under a NANP region, 10 digits get "+1" and an 11-digit number starting with 1 gets "+". GB "02079460018" gives "+442079460018". A bare "92…" of 11–13 characters gets "+" under any region. Digit counts below 7 or above 15 give null. An unknown region returns its input digits unchanged.

If existing tests already cover these, they should pass without edits, and that is the main evidence that the rename changed nothing. Where a branch lacks a case, I will add one first so the refactor is checked against a known baseline rather than my own reading.